The add-weight screen does not build against the real libraries. It extends an unclear base class, `g.h_2`, and calls the toolbar through the opaque helpers `v` and `u().m`. Its save button also depends on a `data.WorkoutRepository` that is not the app's database layer. The screen should be a normal AppCompat activity with a working up button, and it should reach the app's own database the way the other activities do.

Right now `AddWeightActivity` extends `g.h_2`. It sets the toolbar with `v(toolbar)` and turns on the up arrow with `u().m(true)`, after a null check on `u()`. From the shape of those calls they are almost certainly `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. So I will extend `androidx.appcompat.app.AppCompatActivity` and use those names directly. That keeps the null check on the action bar. The other option, keeping a shim base class, would leave every activity tied to names nobody can read. `HistoryActivity` and `ReminderActivity` are moving to AppCompat in the same way, so this screen should follow them.

The save listener calls `WorkoutRepository.initialize(this)` only to make sure the database singleton exists. It uses no return value. The matching call on the app's database class is `DatabaseHelper.getInstance`, which `HistoryActivity` now uses too. I will call it for the same side effect and change the import to `com.norvitia.valrotec.models.DatabaseHelper`.

The weight saving stays as it is: the SharedPreferences edit of "PrefsFile" writes `last_weight` as a float with `apply()`. The unit choice still uses the `String.matches` check on the stored unit. I still need to check whether `utils.AppUtils` resolves after the package moves.

A Robolectric test should do three things. It should launch `AddWeightActivity`, set both pickers, tap the save button, and then check that `last_weight` in PrefsFile holds the kilogram value. It should also check that the activity finishes and that the support action bar shows the up button.